The language setting preselects its option from the stored volume value rather than the stored self-timer value. The wrong choice can therefore appear checked, or none at all. The setting should read and reflect the self-timer value it is backed by, so the UI matches what the device holds. Related settings that read the wrong stored values need the same fix.

LanguageSetting has option ids 0 to 3. It currently passes PlayerSettings.getInstance().getVolume() to setSelectedValue in the constructor. markSelectedItem checks each option against that same volume value. The class comment and the inline comment also talk about volume. The stored value this setting actually maps to is the self-timer, so both reads should use getSelfTimer(). I'm keeping the structure as it is: markSelectedItem still runs after setOptions, and it still only sets checked to true and never clears anything. I'm only updating the comments to say self-timer.

If the stored self-timer value falls outside 0 to 3, no option gets checked. That behaviour doesn't change. The same remapping is needed in the sibling settings: MeasureUnit to scene, Scale to shutter sound, Mode to system, TimeFormat to sharpness, and Preset to video time-lapse. PresetSetting.isSpecialModel should read video resolution. ShootingPresenter.getShutterIcon also reads volume and should read self-timer. A test should set a self-timer value between 0 and 3 and check that exactly that option is checked. It should also change the volume and confirm the selection doesn't move.